The media preview screen and its tests refer to layout views through resource ids with short, meaningless names, such as resIdP for the save button, resIdk1 and resIdp5 for the GIF and video views, and resIdC4 for the file-size label. Nobody can tell which control a test is pressing or checking without looking up the layout, so the tests are hard to read and easy to break. The ids, and the layout, string, colour and menu resources around them, should have descriptive names. The preview tests should use those names and keep checking exactly the same behaviour.

Today MediaViewActivity finds its views through constants like IdResources.resIdn3, resIdp5, resIdk1, resIdP, resIdT, resIdA and resIdC4. It sets its layout with LayoutIds.o, its title with StringIds.t2, the action bar colour with ColorRes.z, and its menu with MenuRes.g. The test class mirrors this. Its saveAs helper clicks resIdP. The GIF test checks that resIdk1 is visible and resIdp5 is invisible, reads the size text from resIdC4, and clicks resIdT to share and resIdA to edit. The clip test checks the same two views the other way round and clicks resIdA. The behaviour is fine. The problem is that none of these names says what the view is.

The cause is only naming. The resource constants carry unclear short names, and every caller repeats them. I am renaming the resources themselves to names that say what they are: buttonSaveL, buttonShareL, buttonEditL, gifImageView, videoView, textFileSize and mediaContainer for the ids, activity_media_view for the layout, previewActionText for the title, zomboYellow for the colour, and menu_only_home for the menu. The same clean-up applies to other screens, such as ZomboTermsActivity and CaptionPresetActivityV2, which share ColorRes.z and have their own opaque ids and strings. Because the constants are renamed at the source, every reference to the old names stops compiling. So the test has to move in step. It cannot be left for later.

I considered keeping the old constants and adding descriptive aliases next to them. That would let the tests change one at a time. It would also leave two names for each view and no clear signal about which one to use, and the opaque names would linger. A clean rename is simpler. The compiler then finds every caller I miss, so nothing can quietly keep pointing at a stale id.

The main thing to get right is the mapping. Each new name has to land on the same view the old one did. The activity's setupViews is my reference: resIdP was cast to the save LinearLayout, resIdT to share, resIdA to edit, resIdp5 to the VideoView, resIdk1 to the gif ImageView, and resIdC4 to the size TextView. The test must use the same pairs. The risk is swapping gifImageView and videoView in the visibility assertions. That would still compile, and it would turn a passing check into a wrong one. In the GIF test, gifImageView must be VISIBLE and videoView INVISIBLE, and the clip test asserts the reverse.

Nothing about behaviour changes in the test. The file-size string format, the overwrite dialog checks, the share chooser and content-URI checks, and the edit intent assertions for GifStartEndActivity and VideoStartEndActivity all stay as they are. Only the ids passed to findViewById change. The other screens' renames still need a look for their own tests, and any layout XML that refers to these ids probably has to follow the new names too.

The tests keep pinning down the same things. The save button opens the name dialog and writes the file into the GIF or video memes folder. The correct preview view is visible for each media type. The size label reads "File size: N MB". Share fires a chooser with a content stream. Edit launches the matching trim activity with EXTRA_FILEPATH. If the tests pass unchanged except for the ids, that shows the rename kept every view wired to the same control.